Callback parameters in the attachment utilities are typed with unclear local aliases, Up.a_2 for no-argument callbacks and Up.k_2 for one-argument callbacks. This applies to the click handler of ShowThemedSurface, the transform in appendValue and the action in forEachInRange. The signatures should use Kotlin's standard function interfaces, so that callers pass ordinary lambdas and the code reads consistently with the other UI files being updated the same way.

Right now ShowThemedSurface takes its onClick as Up.a_2. appendValue takes multiTransform as Up.k_2 and calls invoke(obj) on it, casting the result to CharSequence. forEachInRange takes action as Up.k_2. These names say nothing, and they leave this file out of step with KeyboardUtils, ScreenContentLambda and HomeSectionItem, which are moving their callbacks to Function0 and Function1. The no-argument callbacks map to Function0 and the one-argument callbacks map to Function1. I import kotlin.jvm.functions.Function0 and Function1 at the top and swap the parameter types. The method bodies stay as they are, because invoke keeps the same arity.

I'm keeping the raw types rather than adding generics, because the neighbouring files use raw Function1 and Function0 as well. Parameterizing appendValue would also change how its cast to CharSequence reads. The null check on multiTransform still applies. The remaining callers of these three methods in other files probably pass Up.* values, so I still need to look at whether those values actually implement the Function interfaces, or whether the callers need their casts and types changed too. A test should check that appendValue appends the transformed text when a Function1 is given and falls through to the other branches when it is null. Another should check that forEachInRange invokes the action for items within the range.